The task that opens the "My JD" page is named as if it were a plain integer holder, and its comment calls it a model bound to the "my" class. Anyone reading the account, orders, messages or favourites tests, or the code that opens My page from navigation, sees an integer model being pushed onto the navigator and cannot tell it leads to My page. Rename it after what it does, without changing any behaviour, so that navigation code and tests say plainly which page they open.

Today `IntModel` extends `TimedTask`. Its constructor sets a private `value` to 0 and calls `setTaskClass(MyJdPage.class)`. Pushing it with `Navigator.pushPage` is how the app and the tests reach My page. In AccountTest, `logIn` pushes it before `submitLogin` and then settles on `MyJdPage`. The remember-me, wrong-password, register, log-out and my-page-info tests push it too. The integer field and the class comment ("Stores an integer value") say nothing about that job, so every call site reads as pushing an anonymous model.

I will rename the class to `MyPageTask`. I will also reword the constructor comment so it says the task is bound to MyJdPage. I am not adding a factory method or a thin subclass with the new name. Either one would leave two names for the same thing, and the old misleading one would still be used somewhere. A straight rename is also behaviour-neutral. The constructor still calls `setTaskClass(MyJdPage.class)` and still zeroes `value`. Nothing about which screen appears, or when, should change.

The rename has to reach every reference, or the build breaks. In AccountTest that means every `new IntModel()`, including the second push in the server-error test after `AppUtil.exit()` and the push after logging out. The `open` helpers in OrdersTest, MessagesTest and FavoritesReviewsTest push it too, and they need the same update. On the production side, the listener that opens My page from the menu or tab bar pushes this task. It is clearer as its own small `ActionListener` that just pushes the renamed task. The search entry works the same way with `SearchTask`, so I will give it a matching listener. There may be other callers, such as menu wiring and soft-key handlers, and a project-wide search for the old name should find them all.

The edge cases are mostly naming hazards. The class-level comment still says it stores an integer, and `value` stays. I will leave those alone here so the rename is nothing more than a rename, but they probably deserve a look afterwards. I also need to check that nothing reflects on the class name, for example a string lookup or a page registry keyed by name, since a rename would silently break that.

The existing tests are the right guard, because the outcome should be unchanged. Pushing the task must still settle on `MyJdPage`. Logged out, the orders, messages, favourites and reviews rows must still land on `LoginScreen2`. Logging in as alice must still set `Session.pin` to "u10001", and the rejected password must still show the server's text in the dialog. With a pin the server holds no session for, My page must still start with the busy text. If all of those pass after the rename, the task has done its job.